The login screen class is hard to read and maintain. Its locals and parameters have meaningless names such as a1, cy1, v1, w1, i2 to i6, lq1 and h1. There are needless alias variables, unused locals, a redundant cast to MIDlet, and an explicit StringBuffer chain for a debug print. Anyone touching the background builder, the particle loop or the server-list fetch has to decode all this first. I want the class cleaned up so names describe their roles and the clutter is gone, with no change to behaviour, layout, rendering, network protocol or stored settings.

Right now the constructor builds the login background into an offscreen image using four tile images held in locals named v1, w1, x and y. It computes the height as two hill rows plus grass plus half the ground tile. It then tiles ground, grass, three clouds, two hill rows, three sprites and a bottom row, tracking positions in i2, i3, i4, i5 and i6. The comments already explain what each value means, for example that i5 keeps the top of the first hill row while i4 advances. So the names are the main thing making the code hard to follow. I'll rename them to hill, grass, cloud, ground, height, grassY, cloudY, hillY, spriteY and bottomY, and use tileX and row as loop counters. That way the comments match the names. I'll also drop the unused i1 and the "0 +" in the grassY computation.

Elsewhere the same pattern repeats. Several places alias this into a local h1: the remember check in the login path, the logo easing in update and the particle drawing in paint, while validateAccount aliases its parameter h1 as h2. The particle loop in update aliases one particle twice as lq1 and lq2. paint copies graphics into graphics2 and the three input fields into locals. showOptionsMenu builds a vector under two names. The server fetch creates a ServerInfo inside an assignment expression. I'll collapse each alias to a direct reference, with names like particle, server, count, okItem, updateItem, message, title and versionWidth. The unused d from reading sg_oncheck and the unused n in paint go too, and so does the Thread local in the constructor.

I'm deliberately not restructuring anything. It would be tempting to pull the tile loops into a helper or merge the ground, grass and hill loops. But the loops step by different widths and use different start points: bottomTile starts at MainCanvas.startX, the others at 0. A pure rename keeps the pixel output identical and is easy to check. The particle logic stays as it is, including the differing modulus between spawn and respawn, because changing it would alter behaviour and is a separate question.

A few edits need care to stay equivalent. Replacing String.valueOf(s) with plain concatenation in confirmAccount is fine, because string concatenation also renders null as "null". The println with + produces the same text as the StringBuffer chain. In paint, the later uses of accountField.x, confirmField.y and the others now resolve to the fields rather than the removed locals. They are the same objects, so the += 12 nudges and the label positions don't change. Dropping the cast in exitApp only compiles if SkyGardenMidlet.instance is declared with a MIDlet-derived type. That probably holds, but I still need to check the declaration, and removing the import depends on nothing else in the file using MIDlet directly.

Nothing outside this class should need to change. The method signatures keep their types and only their parameter names change, so callers of showServerMenu, confirmAccount and validateAccount are unaffected. I'll update the Javadoc that referred to cy1 and s so it describes okItem and the message. In the shuffle loop, the a1 index becomes j. I'll leave the shuffle algorithm itself alone.

For verification, a test should pin down the background image height for known tile sizes and the positions each tile is drawn at. It should also check that the particles still move and respawn under the same rules, and that the confirm dialog text is the message, account and password joined by single spaces. The server fetch should still read a count followed by name, host and port for each entry. Finally, the remember flag should still be read as on only when sg_oncheck is 0.